ConsentsStateObserver still says it implements the opaque interface b_2 from package d6. That hides the fact that it is an ordinary one-argument function and makes the code hard to read. Its declaration should name the standard Kotlin one-argument function type, in line with the other callback classes.

ConsentsStateObserver extends l_2, which is imported from app.checks, and implements b_2, imported from d6. Its doc comment says the variant picks the behaviour: 0 reacts to consent lists, 1 to a visibility value, and any other value to a finished flag. What b_2 means is unclear from the name. The sibling callbacks, such as VisibilityMapper and PaymentSelectionHandler, are moving from d6.b_2 to kotlin.jvm.functions.Function1, and those edits replace @Override comments that name d6.b_2 with ones naming Function1. That suggests b_2 is the same one-argument invoke contract under an unclear name. I will swap the import and the implements clause to Function1.

Several siblings also move their base class from e6.l_2 to kotlin.jvm.internal.Lambda. This class extends the l_2 imported from app.checks instead, so I leave that import and the base class alone. I also do not touch k_2, which comes from the same package.

Any @Override comment in the body that still names b_2 should be updated. The d6 import may only be removable if nothing else here uses it. Callers that hold this observer as a b_2 probably need a look.

A test should build the observer for each variant and check that invoke still handles a consent list, a visibility value and a finished flag the same way as before.